The public `MLog.log(msg, level)` method is misnamed. Callers use it to name the log file and its size limit, as FileLogSink does with a path and 100 KB. Its name and docs describe writing a message at a level. Rename and re-document it so callers see what it actually does.

Today `MLog.log` passes a String and an int straight to the native method with the long hex name in MLogJni. Its Javadoc calls them the log content and the log level. The only caller I know of, FileLogSink, passes the files-dir path plus "/keyboardlog.log" and 100 * 1024. The test shadow treats that same native call as opening a file at a path with a byte limit. So the behaviour is "set the log file", and only the name and docs are wrong. I'll rename the method to `setLogFile(String path, int maxSize)`. I'll fix the Chinese Javadoc in MLog and MLogJni, and the parameter names on the native declaration. The native symbol stays as it is, so the native binding is probably unaffected.

Beyond that, I need to update the `init()` comment that mentions `log`, the FileLogSink call site, and the comments in ShadowMLogJni. I should also grep for other callers of `MLog.log`, since the rename breaks them at compile time. A test should pin down that `setLogFile` followed by `debug` writes lines to the named file, and that lines are dropped before any file is named.